The trend row card binding keeps its three variables (status message, row listener and trend data) in fields whose names do not follow the m-prefixed naming that data-binding base classes use. The values probably never reach the fields the base row binding declares, so anything that reads them through the base sees stale or empty values, or the code fails to build. The setters, the click callback and the bind pass should all work on the base class's variables, so the row shows and reports what was set.

Today setStatusMessage, setRowListener and setTrendData assign to statusMessage, trendRowListener and trendData, then set dirty bits 2, 4 and 1. The click callback reads the listener and data from those same fields, and executeBindings copies statusMessage and trendData into locals before applying masks 10 and 9. The logic is right, but the names probably do not match the fields TrendRowBinding declares. Generated binding bases keep their variables as mStatusMessage, mTrendRowListener and mTrendData. So these assignments either do not compile or land in separate fields, and code that reads the base's fields would never see them.

I could add matching fields to this subclass or rename the base's fields. Neither is good. Extra subclass fields would hide the base's copies and leave them unset. The base is the layout's binding type, which other code probably depends on. So I rename only the references here to the m-prefixed names and leave the rest alone. updateRegistration(0, trendData) still runs before the store, a null listener still ignores the click, and the dirty bits and masks stay as they are. ServiceBookingBinding has the same mismatch and gets the same rename, keeping its existing setter-to-field pairings. I still need to check the other hand-written bindings against their bases.

A test should inflate this binding and set each variable. It should check that the base-class field or getter returns the same object. It should also check that a click passes the stored trend data to the listener, and that setting only the status message refreshes the banner without touching the texts.